The watch tests, like the other device test classes, still carry job numbers such as J96 to J101 in their class comments, method comments and test method names. Examples are j97_theDaysEcgRecordsOfTheWatchAreListedAndOneIsAnalysed and j98_j99_theSleepAndStepsCardsOpenTheWatchsPages. These codes mean nothing to someone reading the tests or a failure report, and they clutter the names. The tests should describe only the behaviour they check, in plain words. Their assertions, setup and coverage should stay exactly as they are. Renaming them this way keeps the suite readable and its names consistent across classes.

Today the watch test class opens with a Javadoc that lists its pages by job code: J96 is the S608 Lite's page from the device list, J97 its ECG records and their analysis, J98 and J99 its sleep and steps pages, J100 the sync result page, and J101 a type's history. Each test but the J101 history one then repeats its code twice, once as a comment prefix ("J97: the ECG card opens…") and once as a method-name prefix (j97_, j98_j99_, j100_, j101_, j96_). The rest of each name already reads as a sentence describing the behaviour. So the code adds nothing a reader can use, and it makes the names longer and harder to scan in a test report.

The need is purely about naming. The tests themselves pass or fail on real app behaviour, such as the ECG analysis showing "833" for the average RR interval, or a short record still opening its analysis. None of that depends on the codes. I want each name and comment to keep its descriptive sentence and drop only the code.

I could keep the codes somewhere, for example in a mapping comment or a separate index. But nothing in these tests needs them, and a stale cross-reference is worse than none. The simplest honest fix is to strip the code and capitalise the sentence that follows, so "J97: a record shorter than…" becomes "A record shorter than…". Method names lose their prefix and keep the camel-case remainder. The class Javadoc drops the codes from its list but keeps the enumeration of what is covered.

There are some edge cases. One test carries two codes, j98_j99_, and both have to go. The J101 history test has no comment of its own, so only its name changes. In the class Javadoc, removing the codes must not break the sentence. It should still read "the S608 Lite's page from the device list (connection, battery, name, removal), its ECG records of the day…" and so on. Renamed methods could collide within the class, but the remainders are all distinct, so they don't. Anything that selects tests by name, such as a filter in build configuration or CI looking for "j97_", would stop matching. That needs a check across the project.

The same convention runs through the sibling classes. The type-13 watch dashboard test also uses J101 in its Javadoc and method name. The MD100S-B tests use J67 and J70, and the MD100C tests use J64, J68 to J70 and J73. The shared ECG-oximeter support class calls itself the "job tests" helper, and "job" there can become plain "tests". All of these should change together so the suite stays consistent. Other device test classes probably follow the same scheme and deserve a look too. I leave class names such as WatchJobsTest alone, since renaming files widens the change for little gain.

No new test is needed, because behaviour does not change. What has to hold is that every renamed test still runs and passes with its assertions untouched. The test count per class should stay the same, so no method should be lost by a typo that drops its @Test. A search for the pattern of a J followed by digits should come back empty in the touched classes.